When Unity asks for the Bluetooth state first and then starts a scan without passing an application, the scan has no context to use, because asking for the state never keeps the context it was given. A later scan with no application should reuse the context from the state query, so that it runs as normal.

Today getBlueToothState builds the bluetoothDeviceManager from the context it receives but deliberately does not keep that context in applicationContext. The comment says the next scan applies the reconnect and timeout settings. So in the sequence "BluetoothState" then scan(null), the scan finds no stored application context and probably cannot proceed. The fix is to keep the context there the same way scan keeps it, by storing applicationContext.getApplicationContext(), and only when nothing is stored yet and the argument is not null. That way a context already set by an earlier scan is never overwritten. I leave the settings application alone, since scan still applies those.

An alternative is to make scan search for a context elsewhere, but the state call already holds the right one, so storing it there is simpler. The test in DeviceSdkV3Test drives the manager with "BluetoothState" and "{}", then calls LegoDeviceManagerImpl.getInstance().scan(null), idles the main looper, and expects two "DidChangeState" events. Those events show the scan ran using the retained context.